Several live-room test classes each carry an identical Robolectric setup. They share the same runner and config annotations, the same device, viewer and anchor fields, the same setUp that opens the anchor's room, and the same tearDown. This duplication makes the fixture tedious to change and easy to let drift between classes. The wanted outcome is one shared definition of this fixture, which the room tests reuse.

RedPacketTest, RoomChatTest, GiftTest and UserCardTest each declare the RobolectricTestRunner with NATIVE graphics mode, the w360dp-h640dp-xhdpi qualifiers and lazy application loading. Each also holds private fields for device, live, me and anchor. Their setUp builds a Device, gets the endpoints through Live.live, creates "小明" and "主播小美" through Live.user, and opens the anchor's room. Their tearDown shuts the device down. The helper class Live already holds the live and user factories, so I'll put an abstract static nested class there that carries the annotations, fields, @Before and @After. Each test then only extends it. I'm choosing a base class over a JUnit rule because subclasses keep using the fields directly, and the class-level Robolectric annotations are probably picked up from the superclass.

The fields have to become package-private so the subclasses in the same package can see them. UserCardTest also needs a third viewer who enters the room. It keeps its own @Before, renamed so it doesn't override the parent's setUp. JUnit 4 runs the superclass @Before first, so device, live and the opened room already exist when it runs. No new test is needed: the existing tests passing unchanged shows the fixture is equivalent.